After the navigator screen is paused and then resumed, the GPS position no longer updates. Whether the user switches away or turns the screen off, location tracking should pick up again on return, just as it did before the pause, as long as fine location is granted.

Right now NavigatorActivity registers for GPS_PROVIDER updates once, in setUpMap, and drops them in onPause. The doc comment even states that they are not registered again on resume. So after the first pause the activity stops getting location callbacks for good. The simplest fix is an onResume override that asks again with the same MIN_TIME_UPDATE and MIN_DISTANCE_UPDATE and passes this as the listener. I'm not moving the whole registration into onResume, because mLocationManager only exists once setUpMap has run after the map is ready.

That leaves two edge cases. On the first resume mLocationManager is still null, so the null check has to skip it, and setUpMap's own registration covers that start. The user may also have refused or revoked fine location, so I check ACCESS_FINE_LOCATION before requesting. NavigatorFragment has the same gap and gets the same treatment in its resume path, so the two stay consistent. The onPause comment needs updating too. A test should pause and resume after the map is set up, then check that updates resume. It should also check that a resume before setUpMap, or without the permission, asks for nothing.